Two tamper verification passes can start together. Both can see the database helper as unlocked, and both then go on to process it at the same time. Only one pass should run. Any other pass should skip cleanly, as the comment already says.

Right now the thread calls `mBaseDataHelper.isLocked()` and then `acquireLock()` as two separate steps. A second `AsyncTamperVerificationThread` can run its check between those two calls, so both threads take the lock and enter processing. I plan to put the check and the acquire into one static synchronized method. Because every instance serialises on the class monitor, only one caller can see "unlocked" and claim the flag. I could synchronize on `mBaseDataHelper` for this step instead. I keep the class monitor so the claim stays separate from the existing `synchronized (mBaseDataHelper)` block and from whatever else uses that monitor.

One limit remains. This only serialises callers that go through this method. Any other code that calls `acquireLock` directly still needs a look. The "Before acquire" debug message now logs even when the pass is skipped. A test should start two threads against one shared helper and confirm that processing runs exactly once.